The where-clause dialog in the designer is hard to maintain. It drives the join and filter editors through methods with meaningless names such as ES58, ES65, ES5, ES55 and ES501, so nobody can tell from a call site what is being reset, repainted or filled in. Those editors are getting readable method names. The dialog also splits "table.field" tokens using helpers on Relations, which is becoming a plain relationships panel. The dialog needs to follow both moves without any change in behaviour: parsing a clause, the "no joins"/"no filters" checkboxes and building rows should all work as before.

Today WhereClause talks to its two editors, jc for joins and fc for filters, only through opaque calls besides addLine. While it loads parsed rows, it calls ES58 once before the first JoinRow and once before the first FilterRow, then addLine for each row. After the loop it calls ES65 on both. In itemStateChanged, checking cbNoJoins or cbNoFilters asks for confirmation and then calls ES58. Unchecking calls ES5 without asking. Both branches end in ES55(-1). When building a single row from the parsed left-hand side, relation and right-hand sides, the dialog creates a JoinRow or FilterRow and fills it through ES501, with the table and field split out by Relations.getTable and Relations.getField.

The editors are taking descriptive names, so every call here has to follow. The same old name does not always map to the same new name on both sides. On jc, ES65 becomes clearContinuation, ES5 becomes addNewRow and ES55 becomes repaintFromRow. On fc they become clearLastFilterValue, addEmptyRow and clearBelowRow. ES58 becomes resetJoins or resetFilters. So I can't do a blind rename: each call has to be matched to the method on its own receiver. The row classes take applyValues in place of ES501. The comments that spell out the old names also need rewording, or they will point at methods that no longer exist. I'll describe the checkbox paths in words instead: a reset after confirmation, an empty row added without asking, and a repaint from row -1 in both cases.

For splitting "table.field", Relations is becoming a designer panel that holds a RelationGui and buttons. Parsing helpers don't belong there. FreeForm has getTable and getField, and the new crosstab wizard step already imports FreeForm. I'll import com.gardalia.erw.designer.FreeForm and call those helpers rather than add a thin wrapper back onto Relations. It still needs a check that FreeForm's helpers split the token the same way the old ones did, including tokens with no dot. Otherwise parsed rows would quietly land in the wrong cells.

The control flow has to stay exactly as it is. The anyJoins and anyFilters flags still make sure the reset runs only once, before the first parsed row of each kind, and never when no row of that kind was parsed. The checkboxes still end up checked only when nothing of their kind was found. bSync is still set around those setSelected calls so the listener doesn't react to them. In the listener, a declined confirmation still clears bSync and returns before any reset. The -1 argument passes through unchanged to both editors.

A test should load a clause with both joins and filters and check that each editor holds exactly the parsed rows, with the table and field cells split correctly from the dotted names. It should also check that both checkboxes end up unchecked. A clause with only filters should leave cbNoJoins checked and the join editor untouched. Toggling each checkbox should reset after confirmation, leave things alone when the confirmation is declined, and add a single empty row when unchecked.